Comments in the MarketplaceItem serializer refer to members by short, unclear names such as JsonPrimitiveSerializer.a and enc.B(desc). The code itself calls JsonPrimitiveSerializer.INSTANCE and enc.shouldEncodeElementDefault. Readers cannot match these comments to the code. The comments should name the members the code actually uses, so the notes on coupling and defaults stay trustworthy.

In MarketplaceItem's serializer, the comment on stock says it is read and written with JsonPrimitiveSerializer.a, and that serialize and childSerializers use the same one. The decode line right below it calls JsonPrimitiveSerializer.INSTANCE. The comment on mercantile_level_required says it is written when enc.B(desc) is true or the value is nonzero, while the condition calls enc.shouldEncodeElementDefault(desc, 4). The comments are still right about behavior. Only the names are stale, and a reader looking for ".a" or ".B" finds nothing. I only change the wording: the names become JsonPrimitiveSerializer.INSTANCE and enc.shouldEncodeElementDefault(desc). No logic changes, so no test is needed.

The same stale names, such as StringSerializer.a, EmptyList.d, Unit.a and begin.B, appear in comments in several other classes. I fix those in the same pass so the project uses one naming style. I keep the existing sentences and their warnings about changing things together, and swap only the identifiers.